The grid class carries casts that do nothing, and they add noise and trigger compiler/IDE warnings. The service lookup for the client view proxy is cast to a type it already returns. The selected-row shifting in moveUp and moveDown casts list elements to int before arithmetic. Remove the clutter without changing behaviour.

When the grid fetches its entry state, it casts the result of view.getService(IClientViewProxy.class) to IClientViewProxy. I expect getService is generic over the class argument and already returns that type, which would make the cast redundant. I still need to confirm its signature, because the cast can only go if the return type is inferred from the class parameter. In moveUp and moveDown, selRows is an ArrayList<Integer>, and each element is cast with (int) before subtracting or adding 1. Auto-unboxing already does that conversion, so the explicit cast only adds noise.

Dropping these casts leaves the bytecode meaning the same. The unchecked cast of state.get(SELROWS) to ArrayList<Integer> stays as it is. It is a real narrowing, and the comments warn that a different list type fails there. A null element in selRows would still throw on unboxing, just as it does now. Nothing else has to change. The existing tests for moving selected rows up and down, checking that indexes shift by one and that the focus row follows, should still pass, along with the page-size defaulting in the entry-state path.